The lamp and scene adapters expose a boolean accessor named `getEmptyType()` that actually reports whether loading has finished. The name misleads readers of the popups' scroll logic. Please rename it to reflect its meaning, `isFinished()`, and update its callers without changing behaviour.

In `LampPopup`, the scroll listener checks `lampAdapter.getEmptyType()` when scrolling goes idle. If it is false and the last visible position is the final item, it asks the listener for the next page of the selected child category, provided `hasMore` holds. The accessor just returns the adapter's `finished` field. So the name, which suggests an empty-list type, hides what the check really gates. The comment on the second, bodiless branch repeats the same wrong idea by calling it the "empty" state.

I'm doing a pure rename to `isFinished()` in `LampAdapter` and `ScenAdapter`, and updating both popups and that comment. I'm not changing the conditions themselves. The empty branch keeps its `lastVisiblePos + 2` check and still does nothing, so load-more should behave exactly as before. Other callers of `getEmptyType()` may exist elsewhere, and the build will flag them. A test should confirm load-more still fires only when `finished` is false and the end is reached.